The estimate API definition factory, like its sibling API-definition factories, types its Environment2 and ApiClient dependencies with the unclear single-letter provider type `di.f`. This makes the signatures hard to read and keeps these factories out of step with the rest of the injection code. The factories should take the standard Dagger provider type in their fields, constructor and `create`, with unchanged behaviour.

Today `JourneyEstimateApiDefinitionFactory` implements `c_2<JourneyEstimateApiDefinition>`. It holds a module plus two providers, `retrofitProvider` and `clientProvider`. Both are typed as `f<Environment2>` and `f<ApiClient>` from `di.f`. The constructor and the static `create` take the same `f` parameters. The problem is the opaque name: a reader can't tell from `f` that it is a provider. The sibling factories (IxroDor, HelpTicketCounter, MibeNix state, state action and action, ProfileVerification) have the same shape and need the same treatment, so I'll move them together.

The fix swaps the import for `dagger.internal.Provider`. The two fields, the constructor and `create` then use `Provider<...>`. Field names, the argument order of Environment2 before ApiClient, and the assignments all stay put. I'm keeping `c_2` and `e_2` untouched to limit the scope. Every caller passing providers into `create` must now hand over `dagger.internal.Provider` instances, so generated components and any wiring code still need checking. The get-method presumably calls `.get()` on both providers, which should compile the same way. A compile of the full graph, plus a test that `create` wires both providers through to the module, would pin this down.